The profile test's wait passes as soon as the avatar ImageView holds any drawable. If the view already shows a placeholder before the real avatar loads, the check proves nothing about the image load. The test should wait until the avatar is actually replaced.

Right now the test adds the profile fragment and finds the name TextView and the avatar ImageView. It then waits through StandIn.await until the name reads "Bruno Martín" and avatar.getDrawable() is non-null. The layout or the fragment probably puts a default image in the avatar slot as soon as the view exists. If so, the non-null condition is true from the start, and only the name check does any work. A broken avatar fetch would slip through unnoticed.

I plan to capture the drawable right after commitNow, before any network response arrives, and treat it as the placeholder. The await then also requires the current drawable to be non-null and to be a different object from that placeholder. A reference comparison is enough: a loaded image replaces the drawable rather than changing it in place. This also covers the case where no placeholder exists, since the initial value is then null. The later assertion on getCurrentUser().getUserId() stays as it is. The only other change is an import of Drawable.